On the department tag selection screen, users can tick several tags, but their choices are never sent back to the screen that opened it. Multi-select taps should return the chosen tag names to the caller as a list of strings under "tags". When the selection limit is reached, the user should get a toast saying so.

TagSelectActivity already uses a FlowTagLayout with a TagAdapter. FlowTagLayout has a multi-select mode and reports it through OnMultiTagSelectListener, which has two methods. One is onItemSelect, which gets the layout and the list of selected positions. The other is onMaxSelected. Nothing in this activity implements that listener, so selections have no effect on the result. I am adding a small static nested class that holds a reference to the activity. For each selected position it calls tagAdapter.getItem to get the name and collects the names into an ArrayList<String>. It then calls setResult with RESULT_OK and an Intent carrying that list under "tags". onMaxSelected shows "已达到可选数量上限". Because the class is nested inside the activity, it can still reach the activity's private tagAdapter.

I call setResult on every change instead of once at finish. That way the result is always current, however the user leaves. An empty selection returns an empty list, not no result. Some things still need checking elsewhere: the listener must be registered, multi mode must be set on the layout, and getItem must return String. A test should confirm that the returned "tags" list matches the tapped tags in position order.